The page indicator's animation listeners depend on helpers and fields whose names say nothing, such as r.a_2.b, baseColor and animatedColor. This makes the long-click background fade hard to read and maintain. The code should use standard AndroidX color utilities, and the fields should have names that describe what they hold.

Right now ArgbTransitionUpdateListener reads the indicator's baseColor and passes it, together with the animator's Integer value, through r.a_2.b. It writes the result into animatedColor and then calls invalidate. ArgbUpdateListener does exactly the same thing. The helper's name does not say what it does. Its call shape (a color plus an int that changes over the animation) and the fact that ShadowRenderer moves from ArgbChannels.withAlpha to ColorUtils.setAlphaComponent suggest that it probably replaces the alpha channel. That is worth confirming before I swap it. I want ColorUtils.setAlphaComponent from androidx.core rather than keeping a local helper, because it is standard and it makes the intent obvious.

I'm also renaming the fields to match their role. baseColor becomes backgroundColor and animatedColor becomes currentLongClickBgColor. That means updating VPageIndicator's declarations and every reader, including the sibling listeners and the fade and scale fields.

The behaviour must stay the same. backgroundColor is only read, so every frame starts from the same base. A test should check that an animated value of 0 gives a fully transparent version of backgroundColor and that 255 gives it fully opaque. It should also check that backgroundColor is never modified.